The list spacing decoration extends and overrides RecyclerView types that have unclear, unreadable names, not the public item-decoration API. That makes it hard to read, and it is brittle against the library. It should use the standard RecyclerView ItemDecoration contract, with its spacing behaviour unchanged.

ListSpacingDecoration now extends androidx.recyclerview.widget.q1_2. Its getItemOffsets takes an androidx.recyclerview.widget.i2_2 as the state argument. The class doc says column 0 gets edgeSpacing on the left, every other column gets it on the right, the first row gets no top offset, and every row gets innerSpacing below. The offset logic reads the adapter position and holderSource.spanCount, and none of that depends on those odd types. So I can move the superclass to RecyclerView.ItemDecoration and change the parameter to RecyclerView.State, and the body can stay as it is. The @Override still has to match the public signature, and the super call keeps working.

GridSpacingDecoration2 gets the same treatment. There, the lookup that reached into a field of StaggeredGridLayoutManager.LayoutParams becomes getSpanIndex(). Other decorations or call sites that use these unclear names probably need a look too. A test should pin down that outRect values are the same for first-row, column-0 and other-column items at a few span counts.